When a user's birthday is set, the label screen preselects an age bracket that often doesn't match the label it displays. A two-year-old lands in "3~4 岁" and a four-year-old in "5 岁以上". Ages should map to the bracket whose label actually contains them, so children get the right highlight and the right ageType for their true age.

In onCreate, the age from getAge on the birthday is sorted into four brackets. Today the boundaries are 0, 1, 2–3 and 4 and up. But ageType3 sets mAgeType to "3~4 岁" and ageType4 sets "5 岁以上". So age 2 is shown as "3~4 岁" and age 4 as "5 岁以上". The labels are what the user sees and picks from, so the branch conditions are what is wrong. ageType2 probably covers 1 to 2, though I still need to check its text. I'll shift the boundaries rather than rewrite the labels: 0 stays alone, 1 or 2 goes to ageType2, 3 or 4 to ageType3, and 5 and up to ageType4. Each branch keeps its ageType value, so anything that reads ageType still gets the same 0–3 values.

The future-birthday case does not change. A negative age still matches no branch, so ageType stays 0 and nothing is highlighted. The comment in onCreate and the Javadoc on ageType3 and ageType4 both state which ages reach each method, so they need the new ranges too. A test should check each boundary: 0→0, 1 and 2→1, 3 and 4→2, 5 and above→3, and a negative age→0 with no highlight.